On the consultation detail screen, when accepting a reply or posting a new reply fails on the server side, nothing happens. The loading dialog stays on screen and the user gets no explanation. A failure should close the dialog and show the error message.

In ZiXunDetailActivity, two network calls have empty onFailure callbacks: Api.acceptReplay, reached from a reply item, and Api.addReplay, sent with the editor text and files. Each call probably shows a dialog before the request. For addReplay that dialog is progressDialog; for acceptReplay it is the dialog variable in that scope. The success path presumably dismisses the dialog, but a failure never does. The dialog remains visible, may block the screen, and the error_msg passed in is thrown away.

The fix is to mirror the success cleanup in each onFailure. I dismiss the same dialog object the surrounding code uses and report error_msg through ToastUtils.showToast, which the project already uses. I leave statusCode unused because there is no special handling for particular codes. I still need to check whether error_msg can be empty, which would give a blank toast. A test should simulate a failed response for each call and assert that the dialog is gone and the toast shows the message.